In the language picker list, the row for the current locale starts out marked as selected, but it can lose that mark when it scrolls off screen and is rebound before the user taps anything. It should stay marked on every rebind until the user picks another language.

Right now the bind path records the current locale only when `savedInitialPosition` is still -1. The first bind whose `languageCode` matches `currentLocaleSelected` sets `initialPosition` and `savedInitialPosition`. Any later bind of that same row, for example after scrolling away and back, fails the `savedInitialPosition == -1` test and falls into the else branch. That is probably why the initial highlight drops even though the user has selected nothing.

I'll widen the condition so that a rebind also counts when `savedInitialPosition == position` and `selectedPosition == -1`. The one-time recording stays, but that same row keeps taking the first branch until a tap sets `selectedPosition`. I prefer this to resetting `savedInitialPosition` on recycle, because it keeps the state local to the bind and cannot match some other row that happens to share a code. I still need to check that the tap handler really sets `selectedPosition` to something other than -1, and that the else branch behaves correctly after a tap. A test should bind the matching row, rebind it, and confirm it still shows as selected. After a tap on another row, rebinding should no longer re-record the initial row.